Several classes build diagnostic strings that are never logged or used anywhere, such as "Setting mFetchedDate" in FeedEntry. This is leftover debug clutter. It costs string concatenation on hot parsing paths and makes the code harder to read. It should go, and behaviour should not change.

In FeedEntry's constructor, fetchedDate is first set to an empty string and then overwritten at once with DateFormatter.currentDate(). Right after that, a logMessage string is concatenated and then ignored. In setAttribute, a logMessage local is declared, and in the media_link branch it is assigned "RSSFeed.Entries.MEDIA_LINK: " plus mediaLink, but nothing ever reads it. I'm removing the empty-string assignment along with these strings. The dead store has no visible effect, because the later assignment always runs. The concatenations have no side effects beyond building a string. The media_link normalisation, including the leading-slash strip and the replaceAll of NUL characters, stays exactly as it is.

I'm deleting these rather than routing them through a real logger. Nothing consumes them today, and logging per-entry media links during feed parsing would be noisy. The same cleanup applies in AtomLinkHandler, RssEntryAdapter.newView and HomeAsUpPolicy. In HomeAsUpPolicy I'm also inlining the temporary boolean without changing the condition. Existing parsing tests should pass unchanged. A test could check that fetchedDate is still populated and that media_link still loses its leading slash and NULs.